The receipt components, such as the padded card container, the item cards and lists, the chip label, the placeholder icon and the amount row, are still written against the project's own look-alike types for padding, layout weight, font weight, colour helpers, alignments, arrangements, measure policies and modifier materialisation, not against Jetpack Compose's real ones. Neighbouring composable files are moving to the Compose library API, and this one needs to follow so it builds against that API. The screens must lay out and look exactly as they do today: the same paddings, weights, font weights, tint and spacing.

Right now this file speaks a private vocabulary. `paddedContainer` takes a `ButtonPadding`, and the three card callers each build one inline: 16 on all sides for `itemCard` and `itemList`, and 16, 20, 20, 20 for the third variant. Row children get their weight from `new SpacingValue(1.0F, …)`. Text weights come from `FontStyles.NORMAL` and `FontStyles.BOLD`. The chip background alpha goes through `Color2.copyWithAlpha`, and the placeholder icon tint is `Color2.UNSPECIFIED`. Layouts get their policies as `ColumnMeasurePolicy` and `BoxMeasurePolicy`, with alignments from `Alignments.*` and arrangements from `Arrangements.*`. Every node materialises its modifier through `ModifierApplier.rememberWrapped`.

These types overlap with Compose's own `PaddingValues`, `LayoutWeightElement`, `FontWeight`, `Alignment`, `Arrangement`, `MeasurePolicy` and `ComposedModifierKt.materializeModifier`. The other composable files are already switching their node setup to the library types, so this file becomes the odd one out. Keeping both vocabularies means `Paddings.padding(…, padding)` and similar helpers have to accept two shapes of the same idea. I want one consistent set of types.

I could keep the wrappers and add small adapters at each call boundary. That keeps two parallel worlds alive and only moves the mismatch somewhere else, so I'll use the library types directly. The file already imports `androidx.compose.ui.layout.MeasurePolicy` and uses fully qualified library names in places, so I'll write the remaining ones the same way. Only `PaddingValues` and `LayoutWeightElement` need new imports. `paddedContainer` changes its parameter to `PaddingValues`, and the callers build their values through the same `ColorPacking` helper that now supplies `copyWithAlpha` and `Unspecified`. Column and box nodes get a plain `MeasurePolicy`, the box one from `BoxKt.maybeCachedBoxMeasurePolicy` centred with propagation off. Rows keep using `RowLayoutProvider.rowMeasurePolicy`, and their `ScrollConfig` spacings of -6 and 10 stay untouched.

The values themselves must not move. The weight fill flag has to stay false on the amount value, so the 4-unit spacer and "USD" keep their width. It has to stay true on the header card and item list, which also fill the row height. The four padding numbers have to reach the new padding value in the same positions they held in `ButtonPadding`, or the narrower side in the 16/20/20/20 card ends up somewhere else. I'll check the argument order of the new constructor against the old one. Normal and bold weights map straight across. The tint must still be the "unspecified" sentinel, so the icon stays untinted and isn't painted with some real colour. The `$changed` masks passed along (432, 48, 6 and so on) stay as they are, because the parameter slots don't move.

Other callers of `paddedContainer` and `SpacingValue`, if there are any, still need a look, because the signature change will break them. The same goes for whether `ButtonPadding` and `FontStyles` are still referenced anywhere afterward. The node setup order of create/reuse, policy, locals, key hash, then modifier has to stay identical. Only the materialising call changes.

A test should render each card and the amount row and check their measured bounds: insets of 16 on every side for the two 16-padded cards, the narrower side on the third, and the header and list splitting the row evenly at full height. It should also check that the value text is bold and the currency text normal, that the chip background uses the label colour at 0.1 alpha, and that the placeholder icon draws with no tint.